The burst-order coin list crashes when a coin comes back with an empty logo URL, because the image loader rejects the blank value while the row is being bound. Rows with a missing logo should still show normally, just without a coin image.

In `convert`, the row sets the long, short and price texts, then hands `item.getSymbolLogo()` straight to `Picasso.with(context).load(...)`. A null logo is probably tolerated, since Picasso treats a null request as "nothing to load". An empty string is different: as far as I recall, Picasso throws an IllegalArgumentException for an empty path. Any coin whose logo field is "" then takes down the whole list while it is being bound.

I'll map empty values to null using `TextUtils.isEmpty`, which covers both null and "". I'd rather not skip the Picasso call when the logo is empty. On a recycled row, still calling `load(null).into(...)` should cancel any pending request for that ImageView, so a late download for the previous item probably won't land on this row. Nothing else in the binding changes, including the label handling for the first row. A test should bind items whose logos are "", null and a real URL, and check that binding does not throw and that the text fields are still set.